QueueMusicDownload declares its own public ERROR and SUCCESS result codes, -1 and 0, for the value it passes to DownloadListener.onFinish. Other code probably depends on this download class just to read those codes. I want it to stop exporting them, while listeners still receive exactly 0 when a song can be sung and -1 on failure, so existing callers keep working.

Today onGetSongInfo reports its result to the listener in two places. The first is the fast path, where the files and lyrics are already there: it posts to the main thread, sets the lyrics, then calls onFinish(SUCCESS, song). The second is the worker completion path: it calls onFinish(success ? SUCCESS : ERROR, w.song). Both constants live on QueueMusicDownload, so any caller that compares the code has to refer to this class. I will drop the two constants and pass the literal values 0 and -1 at both call sites. I will also change the javadoc of onGetSongInfo to name the numbers instead of the removed constants. This keeps the values listeners receive exactly the same.

Before I delete the constants, I need to search the project for every use of QueueMusicDownload.SUCCESS and QueueMusicDownload.ERROR. Each caller has to switch to the matching value. Probably those callers, or DownloadListener itself, get their own definition, and I should check which one. A test should pin down two things. The already-downloaded path delivers 0 through the main thread's queue rather than calling back at once. A failed download delivers -1, and a successful one delivers 0.